Our calls into the wandersnail commons utilities go through single-letter methods such as SystemUtils.v, SystemUtils.d, SystemUtils.A and SystemUtils.u. Nobody can tell from the call site whether a line checks an installed app, reads manifest meta-data, tests for a debuggable build or opens notification settings. The library now exposes these operations under descriptive names. App code should use those names so the intent is readable and we stop depending on the opaque entry points. Behaviour must not change: channel, build version, MobTech keys, Bugly id and the WeChat check should all resolve exactly as they do today.

In AppUtils, several things go through terse SystemUtils members. isWXInstalled asks SystemUtils.v whether "com.tencent.mm" is present. The channel and buildVersion getters first take a non-empty value from MKMP.instance.appInfoProvider and otherwise fall back to SystemUtils.d for "APP_CHANNEL" or "BUILD_VERSION", defaulting to "". getDefaultMobApp reads MOBTECH_TEMP_CODE, MOBTECH_APP_KEY and MOBTECH_APP_SECRET through the same d. The names explain nothing. The library now offers SystemUtils.isAppInstalled for the install check and PackageUtils.getMetaValue for the meta-data lookups, so I am switching to those and adding the PackageUtils import.

I am only swapping names. The ifEmpty fallback, the `?: ""` default and the TextUtils.isEmpty guard on key and secret stay as they are. The Elvis operator only makes sense if getMetaValue can return null, so I'll confirm it is nullable like d appears to be. Otherwise the compiler warns, or the meaning changes. I also want it to read the same application meta-data. If it coerces non-string values differently, the result could change for numeric entries like an app id.

The same rename runs through the rest of the app. MyApplication's OPENSDK_VERSION and BUGLY_APP_ID lookups move to getMetaValue, and the A and u call sites take their descriptive counterparts. I'll search the project for any remaining single-letter SystemUtils calls, and for other single-letter members like g_2 and m_2, which are still imported here, to decide whether they need the same treatment. A test should pin down the provider-over-manifest precedence for channel and buildVersion, and the empty-string fallback when both are missing. It should also check that getDefaultMobApp returns null when either key or secret is empty.